On the W20P, a night that starts during the 8 pm hour (for example, falling asleep at 20:30) is not counted correctly on the sleep card. The lite watch already shows such a night as the full 10 hours from the evening, but the W20P history sync does not. The W20P should match.

Separately, the W20P history dates are built from numbers formatted with the phone's default locale. On locales that use non-Latin digits, these dates may not parse. Step, heart-rate and sleep history should sync correctly whatever the device language.

W20PResponseHistoryGet turns the watch's history records into timestamps by building date strings and passing them to TimeUtils.string2Millis. Step records become "yyyy-MM-dd-HH" and heart records "yyyy-MM-dd-HH-mm-ss". A sleep day starts from a "yyyy-MM-dd" string, and a next-day timestamp is derived by adding a fixed 24 hours. Each sleep segment's start and end are then placed relative to that next day. If the segment's sleepHour is "late", it is put on the previous evening by subtracting a day from the next-day value. Otherwise it stays on the next day.

The sleep bug is an off-by-one in that "late" test. It reads sleepHour > 20. The filter just above keeps segments whose hours fall in 20..23 or 0..10, so hour 20 counts as night. But a segment at 20:xx fails the > 20 check and lands on the following day. A night beginning at 20:30 therefore gets a start a full day after its real time, and the evening portion of the night is lost or distorted. The existing comment even says hour 20 "stays on the next day", which contradicts the night window. The fix is to use >= 20 for both the segment start and the end taken from segments[index+1], so they agree with each other and with nightHours. I'm not moving the boundary anywhere else. Hours 0 to 10 must still resolve to the next morning. Hours 11 to 19 are already filtered out, so they don't matter here. I'll rewrite the comment to say that hours from 20 on go to the previous evening.

The locale problem comes from every zero-padding call using String.format("%02d", ...) without a locale. That means the default locale decides which digits come out. Under a locale with its own numerals, the month, day, hour, minute and second would not be ASCII digits. The pattern-based parse would probably then fail or return a wrong value. Passing Locale.ENGLISH pins the output to ASCII digits. Reaching for a different helper would mean touching more than this file, so I'm keeping String.format for a minimal fix.

I'll apply Locale.ENGLISH to the step date, the heart date parts, and the sleep day's month and day. The sleep segment branches also call String.format inside the string2Millis arguments, and those calls still need a look so they get the same locale. I also need to make sure java.util.Locale is imported. The year is interpolated directly rather than formatted. I'm leaving that alone, though whether it too depends on locale is probably worth a quick check.

There is an edge case at the segment end: a segment starting at 23:xx whose successor is at 20:xx. With >= on both sides, both sit on the previous evening, which is consistent. The 24-hour addition for startTomorrow is unchanged and still ignores daylight-saving shifts. That is out of scope for this fix.

For testing, the band main-fragment test already has a nightFromEightPm helper, used for the lite watch with a night starting at 20:30. I'll add a W20P case that runs through this parser with its own MAC and a kcal value of 271. It should pin down that the sleep card counts the 10 hours from the evening. A test under a non-Latin-digit default locale would also be useful to guard the formatting change.